The product spec selection adapter is hard to follow because many of its variables carry throwaway names: a list field called items2, and locals such as str2, str3, code2, temp2, list2, i2 and resultCodes2. Anyone chasing a price or stock bug in this adapter has to work out what each one holds before they can reason about the matching logic. Please give these descriptive names that say what they hold: spec rows, stock codes, price codes, digit strings, warehouse subscripts. Behaviour must not change at all: prices, stock counts and which options are enabled stay exactly as they are today.

The adapter keeps its own reference to the list of ProductDetail_DesBean rows, passed into the constructor, in a field named items2. That list drives everything: buildChoiceState loops over it, the subscript and zb length checks compare against 2 * items2.size() - 1, showPriceForCodes and updatePrice drop unchecked rows by reading getCheck(), refreshState compares selectedIndexes against its size, and getSelectedDesText reads option text from it. Around it, the locals have names like str2 for a stock or price code, str3 for that code re-joined with commas, code2 for the digit string left after unchecked rows are removed, and temp2 for one character of a code. None of these names says what the value is, which is the whole problem.

I'll rename the field to specRows, because each entry is one spec row with its options. For locals I'll pick names from their role. A code taken from stockCodes becomes stockCode, and one from priceCodes becomes priceCode. The single character pushed into stockChoices or priceChoices becomes digit. The per-row list added to priceChoices becomes choices. In showPriceForCodes, code2 becomes digits. In refreshState the comma-joined string becomes subscript, since it is compared with getWhSubscript, and the inner index i2 becomes n. In the price branch of updatePrice, resultCodes2 becomes plain resultCodes.

The code hints at another option: the constructor hands the same items to the CommonListAdapter super call, so I could drop the field and use whatever the base class holds. I'm not doing that. I'd first have to check what the base class exposes and whether it keeps that exact list object or a copy. Either answer could change behaviour if the list is swapped later. A rename keeps the scope to naming only.

The risks are name clashes and shadowing, so I'll check each scope. resultCodes already exists in the stock branch of updatePrice, but the two declarations sit in separate if and else blocks, so reusing the name is fine. subscript is already a local in buildChoiceState. Using it in refreshState is a different method, though I still need to confirm refreshState declares nothing else by that name. The name n is already a loop index elsewhere, but in refreshState it only replaces i2 inside its own for loop, next to the outer i and the later j. In showPriceForCodes, digits must stay a snapshot taken before the comma-insertion loop. The else branch relies on that, because it inserts into the builder code while looping downward from digits.length() - 1. Renaming keeps that ordering as it is.

The field is private and no other file changes, so nothing outside should reference items2. A project-wide search is still a cheap check. The comments in the file describe behaviour, not the old names, so they can stay. I'll leave existing odd behaviour alone, including the note about one-character comparisons for options 10 and above. It's out of scope for a rename, and mixing it in would hide any regression.

A test should pin down observable output across the modes. For mode 0, check the price string passed to onPriceChanged for a fixed selection, including the case where every row is unchecked and "推荐价格" comes back. For modes 1 and 2, check the price that comes from matching zb codes. For a full selection, check the stock count from the matching warehouse. Also check the enabled and available state after selections. These should match before and after the rename.